The parcel-file-descriptor fetcher and the asset stream fetcher sit on local interfaces and base classes, StreamOpener and AssetFetcher, instead of Glide's own. Because of that, Glide's registry cannot use them directly as a rewinder or as an asset fetcher. We want both classes to plug into Glide's DataRewinder and asset-path fetcher contracts, with the same behaviour as today: a rewound, shared descriptor and assets opened relative to the assets root. Callers would then use Glide's method names.

Today ParcelFileDescriptorFetcher implements StreamOpener, and getDescriptor delegates to the inner StreamRewinder's rewindAndGet. That seeks the shared descriptor back to offset 0 and returns the same object without duplicating it. Its factory implements StreamOpener.OpenerFactory with two type parameters, and build and createFetcher both return StreamOpener. Glide's DataRewinder already expresses this contract: rewindAndGet, with a single-parameter Factory. Rather than writing an adapter around the local interface, I plan to implement DataRewinder directly, rename getDescriptor to rewindAndGet, and make the factory a DataRewinder.Factory<ParcelFileDescriptor> whose build and createFetcher return DataRewinder. The rewind logic itself stays untouched. DataRewinder probably also requires a cleanup method, so I need to check that one exists or is added, and check for other callers of getDescriptor.

AssetStreamFetcher gets the same treatment. It switches its base class from AssetFetcher to Glide's AssetPathFetcher, openInputStream becomes loadResource, and closeData becomes close, which still delegates to closeStream so subclasses keep their override point. The javadoc that mentions closeData needs updating too. The existing test seeks the descriptor to 3, then builds through the factory, and asserts two things: that the same descriptor comes back, and that its position is 0. It only needs to call rewindAndGet in place of getDescriptor.